The ad gates on the device info screen, and on the other screens with native ads, read their remote on/off flags from opaque fields such as `c_2.d` under an unrelated image-library package. Nobody can tell which remote flag controls which screen's ad. The flags should be read from clearly named fields in the app's own package, with no change in behaviour.

Right now DeviceInfoFragment shows its native ad card only when `com.bumptech.glide.c_2.d` equals "on", and any other value hides it. DeviceInfoListFragment, OsInfoFragment and ProcessorInfoFragment gate on that same `d` field. Other screens read other single-letter fields: `n`, `m`, `v` and `o_3`. The exit dialog's lambda reads `f`, and the speed test interstitial reads `l`. The names say nothing about which remote key each field holds, and the field lives under a package that has nothing to do with the app's configuration.

I'll add a RemoteFlags holder in com.example.new4gapp with descriptive names. The device info group gets `deviceInfoWholeNative`, because one flag covers all four screens. I'll switch every reader over at the same time, not leave aliases in place. Each comparison keeps its exact "on" equality. The code that fetches the remote values and writes them into these fields probably needs to move to RemoteFlags too; that still needs a look. A test should check that every screen shows its card only for "on" and hides it for null or any other value.